RecordDetailFragment no longer matches the APIs it calls. It calls getTripRecord on the trip detail view model, applyTransition on the task view model, and FieldUtil2.colorFor. Those names do not line up with what the collaborating classes expose, so the fragment does not build. The call sites need to match the real APIs again, with no change to what users see on the detail screen.

The fragment makes three calls that no longer match their targets. The trip card observes tripDetailViewModel.getTripRecord() and rebinds through bindTripCard, which ignores null. The status transition click either opens the snooze menu or calls taskViewModel.applyTransition(transition). The associated-record chip builds its colour from FieldUtil2.colorFor(module, value, field) and falls back to chip_bg_color when Color.parseColor throws. The names I am switching to are getRecord, performTransition and getColorCode. I still need to check that each takes the same arguments and returns the same shape. That means getRecord must hand back an observable of the same record type, and getColorCode must still return a String that may be null or empty, because the null, empty and parse-exception guards depend on that.

I am changing only the call sites, not adding forwarding aliases in the view models or the util class, so there is one name per operation. Other files in the same build have similar breaks, such as the dialog's negative-button call, so I expect to fix those alongside. A test should check three things: the trip card still binds when a record arrives, a non-snooze transition reaches the task view model, and a bad or missing colour still falls back to the default chip colour.